The cursor-bound getters in MessageHelper (message text, database id, sender nickname, add date, type name and status name) each store their result in a temporary variable and return it on the next line. This is noise that makes a simple accessor class harder to scan. Tidy these getters so each reads as a single expression, with no change in what any of them returns.

The getters without a row argument read straight from the bound _table cursor. getMessage uses column 12, getDbId column 1, getFromNickName column 11, getAddDate column 4, and getTypeName indexes _type with the int at column 6. getStatusName reads the int at column 8 and returns "" when that code is not below _status.length. Each one assigns the value to a local re and then returns it. That local adds nothing: there is no branching, no later mutation and no fallback. So I will return each expression directly. In getStatusName I keep the local status, because it is used twice and the comment about out-of-range codes belongs next to it. The column-order comment inside getMessage stays as well.

I am leaving the row-taking overloads alone. They start re at "" and probably assign it inside a lookup, so the local carries a real default there, and collapsing them would be a different change. Behaviour must stay identical: the same columns, and the same bounds check, so a status below zero still reaches _status and a missing type index still throws as before. A test should bind a cursor to a known row and check that every getter returns the same values it did before. It should also check that a status code past the table gives "".